In ConvergenzaFragment, the TextView that shows the negative-credit message is called `description3`, after its layout id. That name doesn't say what the view shows, which makes the fragment harder to read and maintain. The field should have a name that reflects its purpose. Nothing the user sees should change.

The fragment binds R.id.description_3 to a lateinit field named `description3` through @BindView. It fills that field's text from convergenza_fragment_description_3, formatted with ActivationConstants.negativeCreditMaxDays. So the view is clearly the negative-credit explanation, and the number in the name adds nothing. I'll rename the field to `negativeCreditDescription`. I'm keeping the layout id and string resource name as they are, because renaming those would also touch XML and translations, and a readable Kotlin name is all this needs.

The binding class assigns and clears the field by name, so it has to change too. That means the assignment in the constructor, the field-description message passed to findRequiredViewAsType, and the null-out in unbind. Otherwise it won't compile. The lookup still uses R.id.description_3 with type TextView, so runtime behavior stays the same. I should still search for any other references to `description3`. A test should check that after binding, the view shows the formatted negative-credit text.